The screen that lists a patient's herb submissions for a doctor is hard to read in places. It hides the action bar through a Java-style getter call instead of the Kotlin property form. The variable holding each Herb record built from the database is named attributeArray, which suggests an array of attributes rather than one herb. We want this screen cleaned up to match the naming and property style being applied across the other screens. Behaviour must not change: the same fields are read, every entry is still marked for the doctor viewer, and the list keeps its order.

Right now onCreate in UserSubmissions calls getSupportActionBar()?.hide(). Later, for each child of the patient's history snapshot, it casts the value to a HashMap<String, Any>, creates a Herb, and copies fourteen fields from the map into it with toString(). It sets herbViewer to "doctor", adds the object to herbLists, and after the loop reverses the list so the newest entries come first. The Herb goes into a var named attributeArray. That name is wrong on two counts: the object is a single Herb, not an array, and the reference is never reassigned, so var does nothing.

I'm switching to supportActionBar?.hide(), which is the Kotlin property form. I'm also renaming the local to herb and making it a val. I'll rename it everywhere it's used in the loop body rather than leaving any mixed naming. HistoryFragment gets the same treatment, its Herb local becomes herb, so both places that build Herb records from snapshots read alike. ViewHerb and ViewPatient get the same action bar change, so all the activities are consistent. I'm not pulling the fourteen assignments into a shared helper, even though the duplication suggests one. That would change structure across files, and this pass is only about naming and property style.

None of this changes behaviour, including the existing edge cases. A missing key still becomes the text "null", because toString() runs on a nullable lookup. A child stored as a plain value instead of a map still fails the cast. herbViewer is still set to "doctor", which, per the comment, makes ViewHerb hide the add-comments button. The reverse() after the loop stays where it is. I'm leaving the comments that describe these behaviours as they are, since they are still accurate.

A test should check that a snapshot with a full set of fields produces Herb objects with the same values as before, each with herbViewer equal to "doctor". It should also check that the list comes out newest first, and that a missing field still reads as "null". Ideally the test also covers that the activity still starts with its action bar hidden.